In CalendarDataLoader, the code that builds YearEvent entries from a date's year-month-day string uses cryptic local variable names such as pd, pp and k. It marks the days around a holiday and adds lunar-day events. The names say nothing about what the strings hold, and pd and pp differ by one letter, which makes the pre-day and post-day blocks easy to mix up. I want these locals to have descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the holiday section works out the day before and the day after a calendar date with CalendarUtils.addDays, using -1 and then 1. It turns each result into a string with toYmdString and stores that string in a local named pd for the previous day and pp for the following day. It then slices that string at positions 0–4, 4–6 and 6–8 to set year, month and day on a new YearEvent of type "t1". addLunarDayEvent does the same slicing on a local named k and produces a "t2" event named after the record's location. The logic is fine, but the names hide what the values are, and pd next to pp invites copy-paste slips.

I'll rename the locals to preYmd, postYmd and ymd. These names say the value is a yyyyMMdd-style string and, where it matters, which neighbouring day it belongs to. I could also pull the repeated substring parsing into a helper, or build the YearEvent straight from the CalendarDate. That would be a real refactor that touches more lines, so I'm keeping this change to a pure rename. That way it can be reviewed at a glance and cannot change behaviour.

The scope is local variables inside method bodies, so nothing outside these blocks can refer to them. The only thing I need to check is that no other local with the new names already exists in the same scope. Type, offsets, substring bounds and event types all stay as they are. Existing tests that load holiday and lunar events should pass unchanged. If none exist, a useful one would assert that a holiday produces "t1" entries for the exact previous and next days, including across a month or year boundary, and that a lunar record with a location produces a "t2" event with the right date and name.